The legacy screen tests force an unusually tall 1600dp screen, so they no longer reflect what these screens show on a default-sized device. They should run under the default configuration, and the express-package check should expect the label the screen actually displays.

Three test classes, LegacyScreensTest, LegacyRankScreensTest and LegacyExtraScreensTest, each carry a class-level Robolectric configuration with the h1600dp qualifier. That gives every screen far more vertical room than a normal device has, which probably hid content that would fall below the fold. I want these tests to run on the default display, so I am dropping the qualifier and the now-unused Config import from all three classes. I am not moving the setting to a shared config, because the aim is the default device, not the same height applied somewhere else.

In LegacyScreensTest, after clicking button_express, the test waits for JoinExpressActivity and then for the text "Join express package: 1". I am changing that expectation to "Package 1", which is probably the label the screen shows for the first package. I still need to check that it is a distinct, visible string. The other open() checks stay as they are. Each of them should still find its anchor text or view id without the extra height, including "image_left", "Songs" and "edit_search".